DrawableTintHelper is hard to read because its locals and parameters have meaningless names such as str, str2, obj, arrayList, categoryAdapter2, bitmapDrawable3, createBitmap2 and runnable2. In createRatingDrawable there are also redundant aliases, and a bare 8 is passed to setVisibility. Anyone changing the rating drawable, the series-file callback or the category loading has to reverse-engineer what each value means. I want the file renamed and tidied so each name says what it holds, with behaviour left exactly the same: same constructors, same callback flow, same layers and ids.

This class multiplexes unrelated jobs through a `kind` field and six untyped slots, `ids` through `ids6`, so the local and parameter names are the only place meaning can live. Right now they carry none. The kind-2 constructor takes `str`, `str2`, `str3`, `str4` and `file`. Those values are passed positionally into `FileTask` in `onSuccess` and cast back to String and File. From that use they are probably a series id, a base URL, a username, a password and a cache file. The kind-3 constructor stores a `CategoryChipAdapter`, `ChannelPickerLoader`, `ProgressBar`, an `ArrayList` and a `ChannelSearchFilter`, of which the `ProgressBar`, `ArrayList` and `ChannelSearchFilter` are later handed to `onCategoriesLoaded`. I'll name the parameters `seriesId`, `callback`, `baseUrl`, `username`, `password`, `cacheFile`, `categoryAdapter` and `channels`. The field names stay as they are, because renaming the slots would reach into other code that reads them, and that still needs a look before anyone attempts it.

`createRatingDrawable` is the worst spot. It declares five locals up front. `bitmapDrawable5` is the same reference that is copied into `bitmapDrawable2`, and `bitmapDrawable4` is just another alias of `bitmapDrawable2` in both branches. I'll collapse these into `fullStar` (the background layer), `tiledStar` (the REPEAT-tiled progress layer) and `halfStarBitmap` (secondary progress), with `size` for the dimension. The layer order stays full, half, tiled, and the ids stay background, secondaryProgress, progress in both return paths. When the star is already a BitmapDrawable of the right size, `tiledStar` must remain a fresh BitmapDrawable over the same bitmap. Otherwise the tile mode would leak onto the background layer. Only the X tile mode is set, and that stays. I considered merging the two return paths into one, since they differ only in how the half star is obtained. For now I'll keep the structure and only rename, so the review stays a pure rename.

In the kind-3 error path, the anonymous Runnable copies `list` into `list2` for no reason. I'll use the captured final `list` directly. I'll also replace the literal 8 with `View.GONE`, which means importing `android.view.View`. The rule that the last entry is dropped only when the size is greater than 1 stays as it is. `runnable2` becomes `next`, because it runs after the cleanup. The success path does the same thing with `categoryAdapter22`: the adapter is captured and used directly, and the order stays refresh, then notifyDataSetChanged, then `onCategoriesLoaded`.

I'll give the remaining generic names clearer ones. `mutate` in `applyTint` becomes `mutated`, so it no longer reads like the method call. `obtain` in the messenger code becomes `message`. The interface method parameters become `onError(String message)` and `onSuccess(Object result)`. I'll update the comment that mentions `obj` so it says `result`. There is one capture hazard to watch: the name `message` in `onError` must not shadow anything the anonymous Runnable uses. The Runnable only touches `progressBar`, `list` and `next`, so it is fine.

Nothing outside this file should need to change. Parameter names aren't part of the Java call contract, and no signatures, field names or types move.

Since this is meant to be a behaviour-preserving rename, a test should check what could quietly break. `createRatingDrawable` should return three layers whose ids map to background, secondaryProgress and progress. Only the progress layer should have tile mode X set to REPEAT, both when the star drawable is a correctly sized bitmap and when it has to be rasterised. The kind-3 error path should hide the progress bar, leave a one-element list untouched, and trim a longer list by one before running the continuation.